The trading platform's bottom navigation bar cannot be shown or hidden from the activity. The switcher builds its own private visibility state, so nothing else can observe it. The activity should attach the bottom navigation, let tapped tabs open their root screens, and show or hide the bar whenever the switcher changes its visibility.

Today, case 26 in SharedComponent builds TPBottomNavigationSwitcher with a fresh `new BottomBarVisibility()`. That object lives only inside the switcher. Any visibility the switcher sets is invisible to the activity, and there is no way to inject the same instance anywhere else. I want TradingPlatformActivity to inject both the switcher and the visibility, attach the switcher to the BottomNavigationView and its container, and observe `visible` to toggle the container between VISIBLE and GONE. For that to work, both sides must hold the same object.

So I am adding a field, bottomBarVisibilityProvider, built with ScopedProviders.scoped. The switcher's factory case will get its instance from this provider, and ViewModelComponent's activity injection will read from it as well. I am using a scoped provider, not another `new`, because a per-call instance would bring back the same split. One thing I still need to check is that `activityComponent` in ViewModelComponent resolves to this component, so the activity and the switcher share one instance per scope. A test should confirm that the switcher's visibility object and the activity's are the same instance, and that toggling it hides or shows the bar's container.